The "my" module lacks any way to fetch the user's orders or to cancel an unpaid order. The wallet order-list screen needs both. It must page through orders filtered by source, status and type, where an empty status means every state, and it must let the user cancel an order that has not been paid.

Today the Request class wraps only history and collection calls, such as getMyCollectionList, each passing a sub-server path from CommonConfig into IService. Nothing reaches the order endpoints, so the order-list screen has nothing to load. I am adding two thin wrappers in the same style. One is a paged list call taking pageNow, pageSize, source, status and type. The other is a cancel call taking the order's uuid. Both go to CommonConfig.rrpMammonSubUrl, not the adventure sub URL, because orders live on the payment service.

IService needs matching declarations. The list call is a GET returning BasePay2Bean<OrderListNetBean>. Cancel is a PUT on the order's uuid path returning BaseRrpBean<String>. The two wrappers therefore have different response envelopes, and callers must handle each. Status is sent as a plain string, and an empty value should mean all states. A test should pin the sub URL, the query parameters, and the uuid landing in the cancel path.